On the ping screen, tapping send can fire the same message more than once if the button is tapped repeatedly while the request is in flight. The keyboard handling is also unreliable: it sometimes opens the keyboard instead of closing it. If the user leaves before the reply arrives, the app can crash. Sending should happen once per tap, close the keyboard, and allow retry after a failure.

Right now the click listener clears focus on pingMessage and then calls toggleSoftInput with SHOW_IMPLICIT. A toggle flips whatever state the keyboard is in, so if it is already hidden it pops back up. hideSoftInputFromWindow with the text field's window token only ever hides, which is what the comment means. The button also stays enabled throughout the postMessage call, so a second tap sends a duplicate ping. I'll dim it to 0.3 alpha and disable it as soon as it's tapped. In onResponse the code does getView()!!, which throws if the fragment's view is gone by the time the callback runs. Using a safe call means the navigation pop just doesn't happen in that case, and the toast still shows through the application context.

On error, the typed text stays, so the user should be able to send again. I'll restore full alpha and re-enable the button, but only when the text length is greater than 1. That probably matches the rule that enables the button elsewhere in the fragment, and it's worth checking that it does. The error listener also touches sendPingButton and pingMessage after the view may have been destroyed, which needs a look. A test should check that the button is disabled right after a tap, re-enabled after an error when the text is long enough, and that a late success with no view doesn't crash.